The tutorial fragment's close button is bound by a raw numeric resource id, and its watch field carries a confusing numbered name. The raw id can silently stop matching the button whenever resources are regenerated. The fragment should refer to the button through the named resource and read clearly. Related naming cleanups in other screens go with this.

Right now close() is annotated with @OnClick(2131296344). That literal is whatever value the generated R class happened to hold at one point. When resources change, the number can end up pointing at a different view or at none, and the click binding breaks with no compile error. Using R.id.btn_close_tutorial ties the binding to the named id, so the compiler checks it. I also rename watchModel2 to watchModel. There is only one watch field, so the "2" suffix means nothing, even though imageView2 keeps its name. initComplete still loads the watch from PreferenceController and sets the image level from its id. The existing caveats about a null watch and the host being TutorialPartTwo are unchanged.

Alongside this, I rename variables in other screens that were called "dao" to "controller", since they hold controllers. I also drop the fully qualified java.lang names in catch clauses. It is probably worth searching the project for other raw integer ids in @OnClick. A test should confirm that tapping the close button actually calls close().